Two Robolectric test classes each build a fake APK zip and point the app's package info at it so that the app reads a channel from its own APK. The channel reader tests do this with a private helper. The main activity tests copy the same zip-writing and sourceDir-patching code inline, with small differences: no classes.dex entry and a fixed file name. The two copies can drift apart, and adding a third test that needs the setup means a third copy. Both suites should share one way to install a fake app APK with a given channel entry and optional zip comment.

Right now ChannelReaderTest has a private `apk(entry, comment)` helper. It creates a temp file from the `tmp` rule, writes a zip with a `classes.dex` entry, optionally adds `META-INF/CHANNEL_INFO` with the JSON and an optional zip comment, then sets `applicationInfo.sourceDir` on the shadowed package info for `app.packageName`. It returns the path, but no caller uses the return value. MainActivityTest's `start` does nearly the same thing inline. It writes only the channel entry, to `tmp.root/app.apk`, and needs its own imports of File, ZipOutputStream, ZipEntry, RuntimeEnvironment and shadowOf.

The helper is private and depends on the instance's `tmp` and `app`, so the other class can't reuse it. The smallest fix is to lift it to a top-level function in the same file and package. That makes it importable from MainActivityTest without setting up a shared test utilities file. The function can't reach a TemporaryFolder rule anymore, so the caller passes the File in. Each test keeps its own `tmp` rule and calls `tmp.newFile()`. The application comes from `RuntimeEnvironment.getApplication()` inside the function. That lets me drop the `app` field and the `Application` import from ChannelReaderTest and build the reader directly from `RuntimeEnvironment.getApplication()`. I'll make `comment` default to null so the common entry-only calls stay short. The function returns Unit, because nothing reads the path.

Another option is a JUnit rule or base class, but that is heavier than two call sites need. Keeping the function next to the test that exercises the reading logic seems reasonable. Moving it to a dedicated test-helpers file would be cleaner later.

Edge cases. MainActivityTest's zip will now also contain `classes.dex`, which the reader should ignore. Its file name changes from a fixed `app.apk` to a temp name. It probably only matters that sourceDir points at it, but I should check that nothing reads the name. In `fallsBackToCacheThenClears`, each call now gets its own fresh `tmp.newFile()`, as before, so the second install still replaces sourceDir with a channel-less APK. Since the function is top-level in test sources, it is public to other test classes in the module, which is what I want.

MainActivityTest changes to import `com.cydanex.bossplayer.ui.theme.installAppApk`. Its zip and Robolectric shadow imports go away, and `start` becomes a single call. No behavior under test changes. The existing assertions should pass unchanged: entry reading, zip-comment fallback, cache fallback, and MainActivity's channel-dependent flow with "hw03". Those assertions are what show the shared helper produces the same setup as both old copies.